Directory paths used by the note-record screen (temp folder, note image folder, note thumbnail folder) come from a shared app-level helper. Other enterprise screens are moving these lookups onto the enterprise module's own constants class. The goal is for the add/edit record activity to resolve every temp, note-image and thumbnail path from that same enterprise constants source, so the enterprise code stops depending on the shared helper for paths. Behaviour must stay the same: the same files get written, matched and cleaned up. Only the source of the paths changes.

Right now AddRecordActivity imports app.util.AppDirs and reads three values from it. DIR_TMP serves as the scratch folder for camera captures and locally compressed images, and it is wiped by CommonUtils.deleteFiles on cancel, on delete, and on both save paths. DIR_NOTE_IMAGE_THUMB is used to turn server ".jpg" urls into local thumbnail paths when an existing note loads, and again later to strip those same paths back out of imagePaths so that only new local images get uploaded. DIR_NOTE_IMAGE is paired with the thumb directory when the final images and thumbs arrays are built for noteInfo.

What drives this is consolidation. The sibling classes in this round (MyCardFragment, SplashActivity, CCEditContactActivity) are all swapping their AppDirs and AppConstants references for com.pelrofen.camcard.enterprise.util.Const. If this activity keeps using AppDirs, the enterprise code ends up with two sources for the same directories. That works only as long as the two hold identical strings, and it blocks retiring the old helper later.

The simplest consistent approach is to replace the import and each AppDirs.X with Const.X under the same field names. I'm not adding a wrapper or a local path-building method, because every other file is doing a plain rename and one more indirection layer would help nobody. Before relying on this, I still need to open Const and confirm that DIR_TMP, DIR_NOTE_IMAGE and DIR_NOTE_IMAGE_THUMB exist there. I also need to confirm they keep the AppDirs convention of ending in a separator, since every use here appends a filename directly, for example DIR_TMP + System.currentTimeMillis() + ".jpg" and imageDir + "THUMB_" + imageName. I should also check whether Const fills these in statically or at runtime. SplashActivity guards with Const.DIR_TMP != null, which suggests it can be null before initialisation. This activity calls new File(Const.DIR_TMP) with no guard, as it already did with AppDirs, so the initialisation timing needs to match.

The edge that matters most is symmetry in the thumbnail path. The string prepended on load and the string passed to imagePaths.remove during save both have to come from the same constant. If one stayed on AppDirs and the other moved to Const, and the two values differed at all, every kept server image would look newly added and be re-uploaded. So I convert every occurrence together and grep for leftover AppDirs references. FileProvider authority handling and the camera intent are not affected, because only the directory prefix of tempImagePath changes source.

Other things to look at: any other class that writes into the note image folders, or reads them back, should resolve through the same Const values. The "further files" in this change probably cover that. I'll grep the module for remaining app.util.AppDirs imports so nothing is left pointing at the old helper. I won't remove AppDirs itself until nothing refers to it.

A test should confirm that loading a note whose server urls end in ".jpg" and then saving without edits sends nothing for upload, meaning every DIR_NOTE_IMAGE_THUMB + url round-trips through remove. It should confirm that a camera capture lands under DIR_TMP and that DIR_TMP is emptied after cancel, delete and save. It should also confirm that the images and thumbs arrays saved on noteInfo use the DIR_NOTE_IMAGE and DIR_NOTE_IMAGE_THUMB prefixes from Const.